The livestream account page no longer compiles against the main module's dependency interface as the integrator now supplies it. The page calls members that the interface does not offer, such as a binding cache, a host context and an account id. Binding info, unbind and the post-unbind cleanup have to go through the interface's current members so the page keeps working.

The livestream account screen reaches into MainModule.getDependency() in three places. The unbind call to VcBizService.bindLiveStream passes getHostContext() as its first argument. The unbind success path calls getBindingCache().clear() before it resets the access token and open id. The binding-info fetch passes getAccountDependency().getAccountId(). The dependency interface the integrator hands in now exposes getAccountDependency().getUserId() and a getLiveBindingDependency(). It has no host-context getter, no binding cache and no getAccountId. Other screens are being moved to the same renamed members, for example isLogin, isEnabled, isOverseas and getLoginDependency().startLogin.

I use the user id from the account dependency for both VcBizService calls. The unbind call's first argument was a context and now becomes the user id, so I still need to check that bindLiveStream's signature takes that identifier first. For the cache, I notify the live binding dependency with onBindingChanged() instead of clearing a cache the module no longer owns. I need to confirm that method exists on ILiveBindingDependency. The toast, the token and open-id resets, and the switch to the non-associated state stay as they are. A test should check that unbind and getBindingInfo receive the current user id, and that a successful unbind signals the binding change once.